The swipeable video pager still refers to the old player view class and to application, event bus and logging helpers that the rest of the app no longer uses in that form. The surrounding code has moved to a single player view type, a property for app resources, the event bus config accessor and a new place for the log tag, so the pager is now out of step and probably does not build. I want the pager brought in line with those current names. Paging, playback hand-off and scroll-state events must behave exactly as before.

Today the pager inflates its layout and listens for page scroll state changes. It posts a PageScrollStateEvent through EventBusConfig.getInstance(), and when the scroll state returns to 0 it starts any playback that was put off. Its adapter treats every child of the inner ViewPager as a BtvVideoView. It reads each child's Int tag as the adapter position, calls stop() in destroyItem, and keeps the destroyed view in currentView so that the next instantiateItem can reuse it. The gesture exclusion height comes from BtvApplication.getAppResources(). When a source cannot be found, the pager logs a warning under LogTags.getTag(), which is imported from the logging package.

The trouble is that these are the old names. The other files in this migration use PlayerView from com.fenneren.btv.view as the player view. They use EventBusConfig's getConfig() accessor and a per-class tag helper in place of the old logging utilities. So the pager now points at a view type and helpers that the rest of the code has moved away from, and it has to follow.

I could keep the old name alive with a typealias or a thin BtvVideoView subclass, or leave LogTags in place just for this file. That would leave two names for one thing and keep a dependency alive that the other files are dropping. It is cleaner to use PlayerView directly everywhere the pager declares, casts or constructs a view: currentView, activeView, the casts in updateActiveView, destroyItem, getItemPosition, instantiateItem and release, and the declaration and constructor call in instantiateItem. For resources I'll read BtvApplication.appResources as a property. For the bus I'll call EventBusConfig.getConfig(). From Kotlin that probably means the config is exposed on an object or companion, which fits the Java side reaching it through instance. The log warning will use ViewConstants.tag, and the LogTags import goes away.

Several things still need a look. PlayerView has to provide what the pager relies on: stop(), the mediaSource property read in getItemPosition, and a constructor that takes just a Context. I also need to confirm that ViewConstants resolves without a new import. It probably sits next to the pager, as PlayerView probably does, since neither gets an import here. BtvApplication has to expose appResources as a property, and EventBusConfig has to offer getConfig() reachable from Kotlin. The comment explaining that every pager child carries an Int tag should name the new type so it stays accurate.

The edge cases all come from the unchecked casts. If any child of the ViewPager is not a PlayerView, the casts in updateActiveView and release will throw. The layout and adapter must therefore never add anything else to it. The reuse path matters too. currentView is cast back and cleared before reuse, so it has to hold the same type that destroyItem stores, or reuse breaks. The tag must still be set in instantiateItem before anything reads it as an Int. The pendingPlayback path has to keep starting playback only once the scroll state settles at 0.

A test should build the pager with a few sources and check several things. Swiping should post PageScrollStateEvent through the config bus. Only the view whose tag equals the current item should become active, and the previous active view should be stopped. A destroyed view should be handed back by the next instantiateItem and not replaced with a new one. release() should stop every child. Asking for a source that is not in the list should log the warning and leave the current page where it is.